The group edit screen builds its popups through short, unclear names: a builder reached as g.s.b.a.a(...), listener interfaces g.s.b.e.f, g.s.b.e.e and g.s.b.e.c with one-letter callback methods like a(...), and a final .n() call to display the popup. This covers the group options sheet, the rename input, the save-order prompt on back, and the add-group input callback. Nobody can tell what these calls do without digging. I want the screen to use the XPopup library's real names for the builder, the listeners, their callbacks and showing, with unchanged behaviour, matching the rest of the app.

Right now GroupEditActivity opens every popup from a builder obtained with g.s.b.a.a(this) and displays it with .n(). The "more" button on a group row shows a bottom list whose listener is an object of g.s.b.e.f overriding a(position, text). Position 0 opens an input popup prefilled with entity.name, and its g.s.b.e.e listener calls presenter.renameGroup when the text is not empty. Back press with a non-empty groupIdOrder shows a confirm popup. Its g.s.b.e.c listener calls presenter.updateGroupSort with the order and adapter.data.size, and cancelling goes to GroupEditCancelListener. AddGroupPopupListener also implements g.s.b.e.e through a(text).

The problem is readability, not behaviour. The logic itself is fine, but a(...), n() and a package path of single letters say nothing about what they are. ShieldBrowseActivity, ShieldAddMemberListener, StatusMenuListener and HotStatusFragment are moving to com.lxj.xpopup.XPopup.Builder, OnSelectListener, OnConfirmListener and show(). If this screen keeps the old spellings, the codebase ends up half-migrated.

I could add local type aliases or short wrappers, but that only adds another layer of names. Using the library types directly means each override is a callback name a reader recognises: onSelect, onConfirm. I'm writing the fully qualified com.lxj.xpopup names inline, the way HotStatusFragment and ShieldBrowseActivity do. The overridden method names must change together with the interface each object implements, or the override will not compile. That applies to both anonymous objects and to AddGroupPopupListener.

Other code has to line up too. showBottomList, showInputPopup and showConfirmPopup are called on the builder, so their receiver probably has to be XPopup.Builder. Where they are defined still needs a look. GroupEditCancelListener is passed as the cancel callback, so it probably has to implement the library's cancel listener under its real name, and that also needs checking. The existing comments and branching stay as they are: 0 renames, 1 deletes, an empty name is ignored, an unchanged name is still sent, and an empty groupIdOrder falls through to super.onBackPressed.

A test should check the following. Tapping mGroupEditMoreBtn shows the two-option list. Choosing the first option opens an input prefilled with the group's name. Confirming a non-empty text calls renameGroup with the entity id, and empty text calls nothing. Back press with a non-empty order shows the confirm popup, and confirming calls updateGroupSort with the current adapter.data.size. With an empty order, back behaves normally. AddGroupPopupListener's onConfirm should call addGroup with the entered text.